The hand-written binding class for the PDF viewer screen, PdfShowBinding, still looks up its layout and child views through the R2 constants in baseinfo, with IDs under R2.IdRes and the layout under R2.LayoutRes. The sibling binding classes are moving to the standard generated R class, so this one is now the odd one out. The same view IDs and layout should resolve through the regular resource class as they do elsewhere. Behaviour must not change: the same children are required, in the same order, and the missing-view exception still names the right ID.

Right now PdfShowBinding imports baseinfo.R2. In bind() it assigns each child ID from R2.IdRes before calling ViewBindings.findChildViewById, and in inflate() it inflates R2.LayoutRes.activity_pdf_show. The lookups are nested null checks, and the local id always holds the ID being looked up, so a failure reports that ID. One step does no lookup: the root is cast to RelativeLayout for contentLayout, and a wrong root throws ClassCastException. The included download_views child is bound at once through DownloadPdfProgressBinding.bind, before the other lookups run.

The problem is consistency, not logic. The other binding classes are switching from R2 or AppResources-style holders to R.id and R.layout. PdfLayoutBinding, in the same baseinfo package, makes the same move. If I leave this file on R2, the module keeps depending on a second constant holder just for one class. Using the standard R class means the IDs are the ones aapt generates for the layout, which is what findChildViewById actually compares against.

I could keep a thin R2 alias or redirect R2.IdRes to R.id, but that hides the dependency instead of removing it, and the sibling files don't do that. The simplest, consistent fix is to change the import to baseinfo.R and rewrite each reference one for one. IdRes becomes id and LayoutRes becomes layout, and the resource names stay exactly as they are, including mixed-case ones like tv_pageNumber and pdfPager. Nothing else in the method changes: the order, the nesting, the cast and the constructor arguments stay the same.

Edge cases to watch: every name I reference must actually exist under baseinfo.R.id. That covers download_views, iv_back, iv_tea_avatar, pdfPager, progressbar_pdf, record_layout, tv_pageNumber, tv_tip and v_audio_play, plus R.layout.activity_pdf_show. If any lived only in R2 or in another module's R, compilation fails, which is at least loud. The ViewStub for record_layout still has to be uninflated when bind runs. DownloadPdfProgressBinding lives in app.binding9 and probably needs the same migration, but that is its own file to check. I should also check whether anything else in the module still imports baseinfo.R2 before anyone considers dropping it.

A test should inflate activity_pdf_show through PdfShowBinding.inflate and assert that every field is non-null. It should also bind a root missing one child, say tv_tip, and assert that the exception message names the tv_tip resource. That pins the id tracking to the new constants.